Every ad call in the app goes through a helper object that exposes many interchangeable names: visible, doClick, requestPermission, newEntry, runWithDialog, showInContainer and others. They all show either an interstitial or a native ad. Names like requestPermission or doClick suggest permissions or plain click handling, so someone reading the diary write screen or any other caller cannot tell that an ad appears before the action runs. I want one clearly named entry point for interstitials and one for native ads, used at every call site. Runtime behaviour should not change.

In the diary write activity, the weather, feel and edit click listeners wrap their work in DialogHelper.doClick. On the read-only branch, saveDiary calls the top-level requestPermission with an OperateDialogAction. The validated save path calls visible before submitDiary. Every one of these ends in DialogHelper.visible, which only calls activity?.loadInter(callback). The native side works the same way: load, showInContainer, showPermissionTip, showBanner and a second show overload all funnel into loadAd, which calls loadNative. The object's own doc comment says every call-site name goes through these two places. So the many names hide the one thing that happens: an ad is shown and the callback runs.

I'll collapse this into two top-level functions in the util file. showInterstitialAd already exists there as a thin wrapper, so I'll give it the loadInter body directly. The native one becomes a top-level loadAd with a defaulted from parameter, so the old three-argument use still fits one signature. I'll delete the DialogHelper object, along with the top-level requestPermission overloads and checkPermission. I considered keeping the object's methods as deprecated aliases, but that keeps the misleading names alive and the set of aliases would probably keep growing. hasPermission actually checks a permission, so it stays.

The null-activity handling doesn't change, because the new bodies keep the activity?. call, and each callback is still handed to loadInter unchanged. The read-only branch of saveDiary still returns before the title and content checks. Only the function it calls changes. In this activity I'll swap the imports to the top-level showInterstitialAd and loadAd. I'll also reword the comments that mention DialogHelper or requestPermission so they say an interstitial gates the action. Every other caller has to move too: PetListFragment, CountdownFinisher, the SecureActivity callbacks, AddEntryCallback, DoneClickCallback, ResultActivity2 and probably more. Once the object is gone, anything I miss will fail to compile, which makes the sweep easy to verify.

A test should confirm that each diary click still opens its dialog or enters edit mode after the interstitial callback fires. It should check that a read-only save invokes OperateDialogAction without validating, and that a valid new diary is submitted exactly once. It should also confirm that native ad containers still load, including the ones that pass a from value.